In the colleague list, tapping a letter in the alphabet index often jumps to the wrong place or not at all. Colleagues at the top of the list, and many others, seem to be ignored. Every row should be checked so each letter jumps to its first matching colleague.

The section lookup in this cursor adapter (the part backing the SectionIndexer) scans the cursor once for each letter, starting from the requested one and falling back to earlier letters, and reads the "sortLetter" column through PersonCacheHelper. The scan is broken in two ways. It calls moveToFirst and then loops on moveToNext, so row 0 is never read. Inside the loop, after reading sortLetter, it calls moveToNext a second time, which skips the next row. So only rows 1, 3, 5 and so on are looked at. If a letter's first colleague sits on row 0 or any even row, it is missed, and the lookup either falls back to an earlier letter or lands on a later match.

The usual cursor pattern fixes this: call moveToPosition(-1) before each pass, let the loop's own moveToNext do all the advancing, and drop the extra call. I keep the position captured before the column is read. An empty cursor then just falls through. A test should build a cursor whose first row and some even rows are the first of their letter, and check that the lookup returns those exact positions.